The past-ratings rows on the own-ratings screen no longer fit the rating model. The pool rating now exposes a numeric `rating` and a `ratedAt` date instead of a float star rating and a review date. The rows should show stars and a short review date from these fields so the screen builds and shows correct data again.

PastRatingItem binds a row by reading `ownRating.poolRating.starRating` into the DCSStarRatingView. It reads `ownRating.poolRating.reviewDate.time` for the epoch millis and passes them to `dateFormatter.formatEpochDate`, which fills `pool_rating_review_date_short_formatted`. The pool rating probably no longer has those properties. It carries `rating`, which is not a float, and `ratedAt`, which is date-like. So this binding no longer compiles against it. I will convert `rating` with `toFloat()` for the star view and use `ratedAt.time` for the date. I do this at the binding site instead of putting float and date accessors back on the model. OwnRatingItem needs the same edit, so both rows read the model the same way.

There is a rounding question. If `rating` is an integer, whole stars are what we want. The row name stays bound to `ownRating.name`. A test should open the own-ratings screen against ratings from the backend. It should check that the list holds as many rows as the service returns, and that the first row's name is not empty.